In the integral task list, the points button colour leaks between rows. Once a row in state 2 (领取积分) sets the special cAC03 colour, that row view gets recycled. Any row later bound into it that should show "+N积分" or 已完成 then keeps the wrong colour. Each row should show the colour that fits its own state, whatever the holder showed before.

Right now `bindData` picks the text of `text_intera_add_number` from `Is_success`. Only the state 2 branch calls `setTextColor`, with cAC03. States 0 and 1 never touch the colour. Because RecyclerView reuses `ViewHolder` instances, a holder that once showed 领取积分 carries cAC03 into whatever it binds next. The fix is the usual recycled-view rule: reset every property a branch may change before the branch runs.

I could hard-code a colour in the 0 and 1 branches, but that duplicates the layout's styling and would drift if the XML changes. Instead, I capture `getTextColors()` as a `ColorStateList` in the constructor, right after ButterKnife binds. At that point it is the pristine layout value, selector states included. Then I restore it at the top of `bindData`, and state 2 keeps overriding it.

Values outside 0–2 still leave the text and background untouched, so I'll update the Javadoc to say only the colour is reset. A test should bind a holder in state 2, rebind it in state 0 or 1, and check the colour matches the layout default.